The logged-in user's id sits in GlobalState under the name "timestamp", with getTimestamp/setTimestamp accessors. Callers send it as orguserid and compare it against owner ids, so the name misleads readers. It should be named for what it holds, and callers should read naturally.

GlobalState holds a private long timestamp. setTimestamp takes a boxed Long, so passing null unboxes and throws. getTimestamp returns the long, and the reset path zeroes the field. Every caller I know of treats the value as the user's identity. The like and comment payloads in SchemeCommentAdapter, RecommendDetailsActivity, PostOrderListActivity and NewPostOrderFragment put it as orguserid. NewPostOrderFragment compares it with recommuserid to decide whether tv_delete is visible. UserCenterFragment casts it to int for a navigator action, and its comment even calls it a "long-or-double timestamp". The name is simply wrong. A field, getter and setter together named userId is the direct fix. Keeping deprecated timestamp aliases would only prolong the confusion.

This is a pure rename with no behavior change. The setter still takes a Long and still throws on null. The int narrowing in UserCenterFragment stays, and I only correct its comment. Every caller has to move to getUserId/setUserId, including the setter's callers elsewhere, which still need a look. A test should confirm that the reset sets userId to 0 and that the orguserid values are unchanged.